The sync methods in ScheduleSync each create a fixed thread pool and keep it in a local called `bd`. The name says nothing about what it holds. Readers of these methods cannot tell at a glance that it is the pool the page-write tasks go to and that is shut down in the finally block. The same unclear name repeats in every paging sync method in the class. I want the local renamed to something that says plainly it is an executor, with behaviour left exactly as it is. That makes the concurrency code easier to read and review.

The attendees, owners, reminders, resources, list items and notes loaders follow one pattern, as does the larger paged sync near the end of the class. Each reads `Runtime.getRuntime().availableProcessors()` and creates a pool with `Executors.newFixedThreadPool` sized to that count. The pool is stored in a final local named `bd`. Each method then pages through the server with a `next` cursor. It partitions each page into slices of 500 with `ListUtils.partition` and submits one task per slice. It collects the futures, waits on them through `ConferenceChangesDownloader.await`, and calls `bd.shutdown()` in a finally block. The large method differs a little. It submits one task per page and then one more task that saves and prunes filter groups.

Nothing is functionally wrong. The problem is readability. `bd` is an opaque two-letter name, and I can't say what it was meant to abbreviate. A reader following the submit calls and the finally block has to scroll back to the declaration to learn that it is an `ExecutorService`. The comments around these blocks talk about "the pool" and "pool threads", but the identifier does not match that vocabulary.

I'm choosing `executor` because it names the role without implying more than the type guarantees. A name like `pool` would also work. I could also pull the create, submit and shutdown pattern into a shared helper, since the same setup is copied in every method. But that is a structural change. It would touch the throttling logic that checks `count % currentAmountProcessors == 0`, and it would change how failures surface from `await`. I want this to be a rename only, so a reviewer can confirm it without reasoning about concurrency again.

The rename has to be complete within each method. That means the declaration, every `submit` call, the lambda inside `CollectionUtils.collect` in the list-items loader, the filter-group task submitted inside the `await` call at the end of the large sync, and every `shutdown()` in the finally blocks. If I miss one, compilation fails, which is a useful check. Each `bd` is a method-local, so there is no field or wider scope to worry about. I still need to confirm that no method already declares another local or parameter called `executor`, which would clash or shadow. A search of the class for the new name before renaming covers that. Lambdas capture the local's value, so they only need the new name. Since it stays final, capture still works.

The behaviour has to stay identical. That covers pool size, the partition size of 500, the order of submission, the throttle waits, the final `await`, and shutdown on every path, including when a page load throws. The comments that describe the pool still read correctly after the rename, so I don't expect to edit them. I should skim them for any literal mention of `bd` to be sure.

For testing, no new behaviour needs pinning down. The existing sync tests, if any cover these loaders, should pass unchanged. Beyond that, the class compiling is the main evidence. If I wanted extra assurance, a test could check that each loader still shuts its pool down after a thrown page fetch. That test would be just as valid before the rename as after.